In the Q&A search results, following questions and paging misbehave. If I tap follow on two rows before the first reply comes back, the first reply updates the row I tapped last, so the wrong row shows as followed. Scrolling to a later page that comes back empty wipes every row already loaded and shows the empty view. After an empty or failed load-more, the loading footer keeps spinning. Each follow reply should update the row it was sent for. Loaded rows should stay when paging runs out. Load-more should stop cleanly. Paging should match the user search's size of 20.

Right now the follow callback is one shared field, questionResponseBasePresenter, built once when the presenter is built. When a reply succeeds it looks up getSearchByHotkeyProtoclList.get(position) and checks quesAttentionFlag, and both are fields that clickFollow overwrites just before it starts each request. So the callback always acts on the last row clicked, not on the row whose request is answering. Two quick taps on different rows make the first reply flip the second row, and the second reply then sets it to the same state again. The first row is never updated. If a new search replaces the list before the reply arrives, position may also point at a different item or past the end of the list.

I want each request to carry its own context. I'll turn the field's initialiser into a small factory, newFollowListener, that takes the ResultBean and the flag and returns a fresh BasePresenter<QuestionResponse>. clickFollow calls it right before setUIEventListener, and the field just holds the latest one. Capturing the bean object rather than the index means a changed list can't send the update to the wrong row. I considered disabling the button while a request is in flight, or finding the row again by question id when the reply arrives. Either is more work, and disabling still leaves the new-search case open. The success body stays as it is. It already flips the local copy based on the flag that was sent, so it only needs the captured values in place of the fields. The YongHu presenter has the same shared-callback pattern for user follows, and I'm fixing it there the same way.

Second, the empty-result branch. At present, any successful reply with no rows hides rlGoAnswer, clears the list, notifies the adapter, turns off load-more and shows includeEmpty. That is right for a first page. On a later page it throws away rows the user is reading. I'll split it. The clearing branch runs only when page_no <= 1 or the list is already empty. Otherwise I keep the rows, turn off load-more and hide includeError, leaving the empty view alone.

Third, the footer. Neither the empty branch nor the failure branch calls mSwipeRefreshView.finishLoadMore(). When either one ends a load-more, the footer is probably left in its loading state, and turning off load-more alone doesn't clear it. I'll call finishLoadMore() in both empty branches and in the failure branch, before setEnableLoadMore(false). The YongHu presenter gets the same two calls.

Last, the page size. The request here asks for page size "10". In YongHu, a new search already asks for 20 rows and its next-page request asks for 10, which its own comment calls out. I'll use "20" in both places so pages line up. I still need to check what size the first WenDa request uses, and whether the server expects a fixed size across pages for pageNo offsets to line up.

Tests should pin down three things. First, tap follow on rows A then B, deliver B's reply and then A's, and check each row's flag flips once and only its own. Second, return an empty second page and check the earlier rows stay, includeEmpty stays hidden and load-more is off. Third, make a load-more fail or return empty and check that finishLoadMore is called. An empty first page should still clear the list and show the empty view.